The dashboard setup wizard no longer compiles. Its imports still point at the old admin reader and writer, the admin license helpers, the webservice profile model, the old i18n translate function and the old webservice usage-quota helper, and those homes no longer hold them. The wizard should build again against the current msgpack, license, model, i18n and util packages. It should keep the same behaviour when it reads host info, lists profiles and creates a profile during first-run setup.

The wizard imports BodyReader and BodyWriter from com.garvivel.desktop.admin, profile helpers such as addSystemUser, profile, profileSpec and toHostInfo from com.garvivel.desktop.admin.license, ProfileSpec and RemoteProfile from com.garvivel.model.webservice, translate from com.garvivel.util.i18n, and toUsageQuota from com.garvivel.util.webservice. The sibling files have already moved on. The license file now brings in MsgpackReader as BodyReader and UserSummary as RemoteProfile, and the login controller takes toUsageQuota from AppUtils and translate from GettextLookup. This file is the one left behind.

I could rename every use in the wizard body to MsgpackReader, NamedItem, UserSummary and addProfile. I would rather follow what the sibling files already do and alias at the import: MsgpackReader and MsgpackWriter as BodyReader and BodyWriter, addProfile as profileSpec, NamedItem as ProfileSpec, UserSummary as RemoteProfile. That way the body stays as it is and the change stays small and easy to review. translate and toUsageQuota are now members of the GettextLookup and AppUtils objects, and Kotlin lets me import those members directly.

Each alias is only correct if the new target matches what the body expects. I still need to check that addProfile is a writer extension that takes a NamedItem and returns the writer, as profileSpec did. I also need to check that NamedItem and UserSummary expose the constructors and properties the wizard uses, and that the new toUsageQuota has the same receiver and return type. A compile of the module is the first check. A round-trip test that writes a profile spec, reads the host info and profile list back through the aliased reader and writer, and compares field order and values would show that nothing changed on the wire.